The single-use-link EDIT entry no longer matches the screen it opens. The create/edit screen now takes durations as a non-null list of whole minutes and uses different names for its close, default-duration and edit-location arguments. This wrapper still treats durations as an untyped, nullable list and uses the old argument names. The schedule-selection helper also expects a Boolean where the screen's callback now supplies a SingleUseTypeEnum. Bring this entry in line with the current screen API so it builds and behaves as before: back closes, location editing opens, and durations round-trip.

This entry builds CreateSingleUseScreen in SingleUseTypeEnum.EDIT mode. It reads "durations", the default flag and "contactUuid" from the current back stack entry's savedStateHandle. Durations come in as a nullable List<Any> and are passed straight on, and the private helpers navigateToMultipleDurations and navigateToMultipleDurationsEdit take List<Any> as well. The screen's parameters have been renamed to onClose, durationDefault and navigateToEditLocation, and it now wants durations as a non-null list of Ints. The other single-use navigation wrappers are moving to the same names at the same time, so this one has to follow.

I'm typing the state flow as List<Int> and passing durations?.value.orEmpty(). I prefer this to keeping Any and casting at the call site, because the helpers that write the list into the MultipleDurations entry should state the same element type. That way a mismatch shows up at compile time. The generic is erased at runtime, though, so this depends on whatever writes "durations" actually storing Ints. That still needs a look. The edge case is having no current back stack entry. The existing comment says null is passed on in that case. After this change that holds only for contactUuid and the default flag, while durations become an empty list, which the screen should treat as "no durations". The helper called from the schedule-selection callback has its last parameter changed from Boolean to SingleUseTypeEnum to match what the callback now hands over. The parameter keeps the name isDefault, which fits the new type poorly. I also need the explicit import of the sharedViewModel extension from com.calsanix.app.ui.compose, because this file calls it.

A test should check three things. First, EDIT mode with no stored durations shows an empty duration list rather than crashing. Second, durations written by the multiple-durations flow come back as Ints. Third, onClose pops the stack and navigateToEditLocation opens the edit-location route.